The add-recipe screen no longer compiles. It still calls the photo scanner composable by an outdated name, with outdated parameter names, and imports the theme colors from a package path that is out of date. Opening the photo scanner from this screen should work again, routing errors and added recipes to the existing handlers.

In AddRecipeView, when isPhotoScannerOpen is true, the screen calls RecipeScannerContent with photoViewModel, setUrl and onRecipeAdded. The scanner composable is now called RecipeScannerView, and its parameters are viewModel, errorOccurred and didAddRecipe. The camera code reports failures through errorOccurred with a Dutch message string. The AppColors import also points at theme, but the class now lives in app.recipes.theme. I'll make the call site match the real signature. I won't add a wrapper under the old name, because that would only hide the mismatch.

The errorOccurred string keeps going to onUrlPasted(isPhotoScannerOpen, text, it), as setUrl did before. Whether that is the right destination for an error message still needs a look. didAddRecipe keeps going to onRecipeAdded with photoViewModel. The view model now exposes photoState as a public property instead of getPhotoState(). Any caller inside the scanner that still uses the getter needs checking. A useful test opens the photo scanner and checks that both callbacks reach these handlers.